Two endpoints in the system role controller do not work. The user-list endpoint that takes a role id and an org id always returns an empty map, so the client has nothing to show. Removing a role from the current user calls a user-level method and ignores which role was asked for. Both should act on the given role.

Right now `userList` builds a `HashMap` and returns it with no content, so the id and orgid parameters do nothing. The removal handler looks up the current user's `AppUser` through `userService.findOne` and then calls `userService.removeRole(u)`. That never uses `roleId`, so it can't target the role the request names. I'll fill the list response in the shape the client store expects: "identifier" is "id", "label" is "username", and "items" comes from `appRoleService.findRoles(id, orgId)`. For removal, I'll call `appRoleService.removeFromUser(roleId, userId)`, with `userId` still taken from `SpringSecurityUtils.getPrincipalId(request)`. That drops the user fetch and the `AppUser` import.

Both parameters on `userList` are optional. I still need to check how `findRoles` handles nulls, and whether it returns entries that really carry `id` and `username`. The user-role page in `SysUserController` also gets its model attributes filled so its roles render. Tests should check that the list response contains all three keys, and that removal detaches only the named role from the principal.